The owner-details registration item no longer builds against the current shared components. It refers to types with unclear names for the navigator and fragment manager, uses an old colour object, and calls the progress view, text fields, country picker, password fields and gender picker with parameter names they no longer accept. The gender heading also turns red when the gender is valid instead of when it is not. I want this item to compile, use the shared colours, and show each field's error styling and message only when that field is invalid, so the registration screen and its tests can run.

Today this composable takes `navigator: z1_2` and `fragmentManager: m_2`. I can't tell what those type names refer to, and they don't line up with what callers now pass, which is probably a `NavController` and a `FragmentManager`. Colours come from `JJAppColors` (`Red`, `Black`, `Transparent`, `BlackTransparent(0.5f)`). The fields are configured through `hint`, `isInputValid`, `passwordVisible`, `showVisibilityToggle`, `mainValue`/`onMainValueChange`/`onCountryChange` and `selectedGender`/`onGenderChange`. The sibling owner-info content is already being moved to `colors.AppColors` and to `value`/`onValueChange`/`label`/`placeholder`/`isError` and `step` on `RegisterProgressView`. This item has to follow the same API, otherwise it won't build.

The renames are mechanical. The validation meaning is where I need care. In this item each state is a (valid, message) pair. An edit writes `true to null`, and the old code fed `.first` straight into `isInputValid`. The shared components now think in terms of errors. `isError` wants "show error", and the sibling content documents its pairs as (show error, message) and passes `.first` to both `isError` and `ErrorValidationText`. So every `isError` here has to be the negation. For the combined fields, email and confirm email with primary email and confirm password with password match, I negate the whole conjunction, not each side separately.

`ErrorValidationText` needs the same flip. One option is to change the caller-owned states and all the validation logic to the (show error, message) convention. That would spread into whatever owns these states and the rules that fill them, and the item's parameter contract would change under every caller. I'd rather keep the item's inputs as they are and adapt at the call site. For each state I'll pass `remember(state) { derivedStateOf { !state.value.first to state.value.second } }`. Keying `remember` on the state instance rebuilds the adapter only if a different holder comes in. `derivedStateOf` makes the message follow later writes without extra recomposition plumbing. This needs `derivedStateOf` and `remember` imported.

The gender heading is a real bug. It uses the error colour when `genderState.value.first` is true, which in this item means valid. I'll invert that condition so the error colour shows only for an invalid gender and `AppColors.textPrimary` shows otherwise. For colours, red becomes `AppColors.errorColor` and black becomes `AppColors.textPrimary`. Transparent becomes Compose's `Color.Transparent`, and the half-transparent body text becomes `textPrimary.copy(alpha = 0.5f)`.

Some behaviour should stay as it is. Changing the country still only writes `countryCode`. The phone edit still marks the phone valid and the form edited. The primary-email message still appears once, under the confirm field. The date-of-birth field stays disabled and keeps its explicit colour set built from the three local colours. The match error stays listed under the confirm-password field's own error. I still need to look at other callers of this item, since the new parameter types may affect how they pass the navigator and fragment manager.

A test should render `RegisterOwnerInfoItem` with all states valid and check that no error message text appears. Then it should set one field's state to (false, "msg") and check that the message shows and the field is in an error state. It should cover a combined case: primary email invalid while email itself is valid should still mark the email field as an error and show the message once. It should also check that the gender heading uses the error colour only when the gender state is invalid, that typing into phone clears its error, and that the progress view renders as step 2.